Several Android callbacks compare against bare integer literals, such as 2 for a fling scroll state, that only a comment explains. The Javadoc on the maintenance record scroll listener also refers to unclear methods d() and e(). Readers should see the intent directly without decoding numbers, and behaviour must stay exactly the same.

Today onScrollStateChanged in MaintenanceRecordDetailScrollListener checks scrollState == 2. Only a preceding comment says this means a fling. On a fling it pauses the ImageLoader singleton, and in every other state it resumes it. The Javadoc talks about d() and e(), names that tell a reader nothing. Because the listener implements AbsListView.OnScrollListener, SCROLL_STATE_FLING can be referenced unqualified. Using it lets the explanatory comment go, and the doc can state plainly that a fling pauses image loading and anything else resumes it. The branch structure and the pause/resume calls stay the same, so idle and touch-scroll still resume.

The same cleanup applies elsewhere. In ScanGoodsAddToCarClickListener, RESULT_OK replaces -1, which needs an Activity import. In SavedDrinksAdapter, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replaces 33. A test should pin down that a fling pauses the loader and that the idle and touch states resume it.